The media video compress navigation argument serializer stores the result of opening a structure on the encoder as the encoder's own type, `r_2`, rather than as a composite encoder. This misstates what the element writes and the closing call act on. It should use the proper composite-encoder type, matching the other generated serializers.

Right now `serialize` casts the value to `MediaSelectNavigationArgument` and calls `encoder.a(serialDescriptor)` to begin the structure. It keeps the result in a local typed `r_2`, the same type as the incoming encoder. It then writes `mediumType` at index 0 and `mediumSelectSource` at index 1 through `u`, with `childSerializers` on hand for the later slots. The begin-structure call returns a composite encoder, and `u`, `q`, `l` and `v` are composite-encoder operations. So typing the local as `r_2` is probably wrong and at best misleading.

I'll declare the local as `kotlinx.serialization.encoding.CompositeEncoder`, fully qualified the way `SerialDescriptor` already is here, rather than adding a cast or an import. The same mistype appears across many sibling serializers, so the fix has to go into each of them. A test should serialize a `MediaSelectNavigationArgument` and check that both string fields land at their indices and that the structure is ended.